Across several screens, names like runnable2, bitmap2, intent1 and object1 say nothing about what the value holds. In the sort timer task, the stored Runnable that overrides the sort request on each tick is one of these. Give them meaningful names without changing behaviour.

In SortTimerTask, the field runnable2 holds a Runnable that is set in the constructor and through setRunnable. In onTick, when it is non-null it runs instead of building a QuoteMacsSortPacket from the stored sort parameters. The name suggests a second runnable exists, but none does. What the field really is is the action taken on each tick, so I'll call it tickRunnable. I'll keep the public setRunnable method and the constructor parameter as they are, so callers don't change.

This is a pure rename of a private field. The null check and the precedence over the sort packet stay identical. I only need every reference to the field in this class updated. Since the field is private, nothing outside the class should break, though a quick search is cheap. The same cleanup is happening in the other activities, renaming bitmap2, intent1, jsonArray1 and object1/object2 to descriptive names. No new test is needed. Existing behaviour around onTick, with and without a runnable, should simply still hold.